The favorites list and its sibling fragments still refer to the point-of-interest database and to the shared guide state under names that no longer match how the rest of the code talks about them. The database class is being renamed, and the shared fields for current type, choice and step are getting shorter names. This file has to follow, or the project stops compiling. The favorites screen should behave exactly as it does now: same entries, same check toggling, same log output values. While in this file, the raw menu item list should get proper generic types.

Today FavoritesListFragment fills its list from PoiDatabase.getAllFavoriteNfrs(). On a click it reads PoiDatabase.getFavoriteNfrAt(position) and flips the stored flag with PoiDatabase.setFavoriteChecked. When the item is being checked it also sets JsGuideV.siteId from PoiDatabase.getFavoriteIdByNfr. Its logging and its choice initialisation read JsGuideV.currentType, currentChoice and currentStep. The menu item list is declared as a raw List<Map>.

The need is a project-wide rename. The database helper becomes SiteDatabase. The JsGuideV state fields become type, choice and step. Other classes change the same way: TitlesFragmentTour calls the site and restaurant lookups on SiteDatabase, SitesListFragment reads languageCode and districtCounts, and PreferencesStore loads saved prefs into JsGuideV.type, choice and step. Once the old names are gone, every reference here breaks the build. So the work in this file is mechanical: point each call at SiteDatabase and each field read at the new name. The arguments and the surrounding logic stay as they are.

I could leave deprecated aliases on the old names so callers migrate slowly. But these are plain static fields, and the pattern elsewhere is a straight rename. Two names for one field would let writes go to one name and reads come from the other without anyone noticing. A clean rename across all callers is simpler. I am also tightening menuItems to List<Map<String, String>>, because every value put into these maps is a string. The local Map map declaration stays raw, so adding it to the typed list is probably an unchecked conversion with a warning rather than an error. That still needs a look, and I may type it as well if it is cheap.

On edge cases, the favorites toggle has asymmetric behaviour I must not disturb. Checking an item writes 0 via setFavoriteChecked and updates JsGuideV.siteId. Unchecking writes 1 and leaves siteId alone. The position-based lookup through getFavoriteNfrAt has to keep the same meaning under the new class. I should confirm SiteDatabase keeps these method names and signatures, since only the class name should change. The log strings read JsGuideV.siteId, tourId and quartierId, which keep their names, so apart from the renamed fields the output stays the same.

Beyond this file, every other reader or writer of the old class and field names has to move in the same change. That covers the remaining fragments, the activity that owns JsGuideV, and anything that persists the state. PreferencesStore still uses the preference keys "type", "choix" and "etape", so stored user state keeps loading; only the Java field names differ. I should search the whole project for PoiDatabase, currentType, currentChoice and currentStep before calling it done.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the favorites behaviour. Populating should yield one row per favorite returned by getAllFavoriteNfrs. Checking row n should store flag 0 for the nfr at n and set siteId to its id. Unchecking should store 1 and leave siteId unchanged. A test that saved state reloads into JsGuideV.type, choice and step with the defaults of 1, 1 and 0 would also catch a mis-wired rename in the preferences path.